In the login profile-completion screen, two routine operations go through helpers with unclear short names: posting the push-notification-key update event and checking write-storage permission. They should use the standard AndroidX and EventBus calls, so the screen reads like the other screens and can be maintained.

Right now the screen builds an EventMessage named "updateMobilePushNotificationKey" and hands it to `di.c_2.b().f(message)`. `checkWriteExternalStoragePermission` compares `g0.b_2.a(this, "android.permission.WRITE_EXTERNAL_STORAGE")` against 0, and a comment notes that 0 means PERMISSION_GRANTED. Neither name says what it does. Judging by the other screens being updated the same way, these probably stand for the default EventBus post and `ContextCompat.checkSelfPermission`. I'll call `org.greenrobot.eventbus.EventBus.getDefault().post(message)` and `androidx.core.content.ContextCompat.checkSelfPermission(this, ...)` directly. I'll keep the `== 0` comparison and its comment, and leave the JSONException handling alone.

I'm using fully qualified names rather than new imports. That matches the edit in ProfileCompleteAndUpdate and leaves this file's import block untouched. The other screens get the same substitutions. To test it, a subscriber on the default bus should still receive the event, and the permission check should return true only when the permission is granted.